The inspection form on an order gives every job the car checklist. An order for a phone or tablet shows items like engine oil and brakes, which make no sense for that job. Device, appliance and tyre jobs should each get a checklist that fits them. Car and motorcycle jobs keep their current items. Clicking a status on a device check should still save it and show the "Inspection form saved" toast.

Today `LocalizedStrings.buildDefaultChecks` takes the category string, trims it and uppercases it. It then only separates motorcycles (prefix "MOTO") from the rest, so every other category gets the vehicle list. The existing test `inspectionFormSavesTheClickedStatus` creates an order with `newOrder(85000)`. It clicks "URGENT" on the first item of the form and checks that the first saved item in `maintenance_checklist_json` has status "ACIL_DEGISIM". It never looks at which items were offered, so nothing guards the list itself.

In `buildDefaultChecks` I plan to add exact matches for BEYAZ_ESYA, CIHAZ and LASTIK, each returning early before the motorcycle prefix check. Exact equality fits better than prefixes here because those category names share no stem with the vehicle types. The values are already uppercased with Locale.ROOT, so the Turkish dotless-i issue does not come up. Any unknown category still falls through to the existing vehicle branches, as it does now. I also want the Javadoc to list the new categories.

I'll rewrite the test to exercise a device order. It creates the order with mileage 0 and sets `category = 'CIHAZ'` on the vehicle row. It opens the form and asserts that "Screen and Touch" is present and that "Engine Oil" and "Brake" are absent. Then it clicks URGENT, saves, and checks that the first stored item has key "EKRAN" and status "ACIL_DEGISIM", plus the toast. That needs `assertNull`. Appliance and tyre lists could get similar tests later.